Adding data structures from the CD line composition dialog runs on a separate thread started for each click. After the user picks entities in the chooser, that same background thread updates the composition table model and the data structure list, and it re-enables the dialog. Swing components are being modified off the event dispatch thread, which can cause intermittent repaint glitches, inconsistent list contents or exceptions. The chooser should still run as it does today, but every change to the table, the list and the dialog's enabled state should happen on the event thread.

Today addDataStructureButtonClicked runs inside a worker thread; the comment below it says each click starts a new thread and returns at once. The worker calls EntityCodeSelectionPanel.chooseEntitiesFromList with the owning browser frame, the entity type and the CD line's storage library. If the result is non-null, it copies the array into a Vector and passes that to getCdLineCompositionTable().getTableModel().addDataStructures. It then rebuilds the list content from the existing entries of getDataStructureList().getModel(), followed by the elements the model actually returned, and calls setAndSortDataStructureListContent. Finally it calls CDLineCompositionDialog.this.setEnabled(true). All of that touches Swing models and components from a thread that is not the event dispatch thread, and that is the problem.

The smallest correct fix keeps the chooser call where it is, on the worker, and wraps everything after it in a Runnable handed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing left to do after posting, and invokeLater avoids blocking or deadlocking if this code is ever reached from the event thread. Another option is to drop the worker thread and do everything on the EDT. That would change how the chooser is driven and how the click returns immediately, and I don't want to take that on here. Whether the chooser itself is safe to call off the EDT still needs a look, but it is out of scope for this change.

The array must become final so the anonymous Runnable can capture it. The null check moves inside the Runnable. The setEnabled(true) call stays outside that check, so a cancelled chooser still re-enables the dialog, which matches today's behaviour. The ordering stays the same: existing list entries come first and only model-accepted additions are appended, so the current first entry stays first after sorting. getCdLine() is now read on the EDT for sorting instead of on the worker. If something changes the CD line between the pick and the update, the storage library used for sorting could differ from the one given to the chooser. That is probably harmless, but it is worth knowing. Only this file needs the SwingUtilities import.

A test should check three things. First, that addDataStructures, setAndSortDataStructureListContent and setEnabled(true) all run on the event thread; for example, a table model stub that asserts SwingUtilities.isEventDispatchThread() would catch a regression. Second, that a null chooser result leaves the list unchanged and still re-enables the dialog. Third, that the resulting list holds the existing entries plus only the accepted additions.